The three iRoute pages (setting, all-view and detail) each put up a machine error alert listener while they are open. It is only taken down when the user leaves through one of the page's own buttons. If the system ends a page, the listener stays registered and still points at a page that is gone. Every way a page ends should take its error alert along with it.

Each page builds a new B7Reciver in onCreate and stores it in the static ConstantValue.b7, then calls initialB7. The comments say every exit path calls DestoryB7 first. That holds only for the page's own buttons. When the system finishes or destroys the activity, onDestroy unbinds drawables and unregisters lost_receiver but never touches the B7 receiver. The "B7Error" registration leaks and keeps a reference to a dead activity. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time an older page is destroyed, the next page has usually replaced the static with its own receiver, so I would tear down the live page's listener. So each page keeps its own reference in a private b7 field, set right after initialB7, and calls b7.DestoryB7() in onDestroy. Whether DestoryB7 tolerates a second call after a button exit still needs a look, because both paths now run.

The test creates each of the three pages with the intent extras their onCreate probably expects (memberID, status, mode, map, section). It drives each one through setup, pause, stop and destroy without any button click. It then checks that no receiver is left for a "B7Error" intent.